The opened-card records fragment does not compile. It imports its binding and the card router from short package names, binding and router, that do not match where those classes live in the card module. The records page, with its 已开卡 and 卡订单 tabs, has to build and open again.

CardOpenedRecordFragment imports binding.CardFragmentOpenedRecordBinding and router.CardRouter. Those packages don't fit this module's layout. The generated binding for card_fragment_opened_record probably lives under com.dorromex.youchelai.card.databinding, and CardRouter sits in com.dorromex.youchelai.card.route. The fix is to point both imports at those packages. Adding aliases or shim classes under the short names would just keep the wrong names around. I also need CardRouter to provide the fragment for each tab: position 0 gives the second-tab (已开卡) fragment from CardFragmentFactory, and any other position gives the third-tab fragment, falling back to a bare Fragment when that returns null. I should check that the fragment calls it with that signature.

A Robolectric test should host the fragment with card_type 2 for a user who is an admin. It should check that the tab layout is visible and reads 已开卡 then 卡订单. It should check that the first page requests vehicleCards with card_type 2, and that after moving to page 1, card orders are requested with card_type 2.